On the lock screen, the cooler, clean and speed icons always show their plain versions, even when the phone has a CPU warning, has not been cleaned recently, or has not been boosted recently. The red versions of the icons exist, but nothing ever turns them on, so the lock page never nudges the user toward a feature that needs attention. The icons should turn red from the stored state and go back to plain once the user has cleaned and boosted, matching what the home screen and the feature screens already consider due.

Right now `LockerStateManager.needsCoolerHighlight`, `needsCleanHighlight` and `needsSpeedHighlight` all return false, with a comment saying no feature module reports a reading. So the lock page's `iv_cooler`, `iv_clean` and `iv_speed` always get the plain drawables. The state they need is already stored elsewhere: the home header's warning flag sits in `AppConfig` under "home_header_warning", the last clean time in `ScanStatsStore`, and the last boost time is read by the boost provider.

I don't want the lock page to invent its own windows. `CleanGarbageActivity.checkScanThenShow` already decides "clean is due" with a five-minute check on `getCleanTime`, so I'll move that into a method on `ScanStatsStore` and have both callers use it. The boost side keeps its ten-minute rule inside `ProcessManagerActivity.checkRecentOptimize`. I'll pull that into a static method that takes the timestamp, so the lock page can pass the provider's `getLastBoostTime()`. That timestamp is `SystemClock.elapsedRealtime`, not wall-clock time, and a stored 0 means no boost was ever recorded, so the method must keep both conditions. If the provider lookup through ARouter returns null, I'll treat speed as needing attention. `AppConfig` has only a setter for the warning, so it needs a getter.

The test should set the warning and show the screen with fresh prefs, then expect all three red drawables. Then it clears the warning, records a clean at the current time and a boost at the current `elapsedRealtime`, probably under the key the provider reads. It also resets `host_lock_last_time` and `BaseLockActivity.sLastDestroyTime` so the lock page opens again, and expects all three plain. The check reads each drawable's resource id rather than its visibility.